Several small problems on the cloud shop information screen need fixing. Confirming an empty shop name passes validation and submits a blank name; it should be rejected with a message. After the camera permission request, one outcome shows nothing at all, so the user never gets the photo chooser. Cancelling the camera or the crop screen still moves on to crop or upload as if an image exists. A failed gallery pick fails silently. Picking an image can also reuse the path from an earlier pick when the lookup finds nothing. Users should get correct feedback and never upload a stale or missing image.

On `txt_sure`, the name from `et_up_shopname` goes through only two checks: the 32-char length check and the `stringFilter` comparison. An empty string passes both, as the comment says, so a blank name is submitted. I'll put a `StringUtils.isEmpty` check before the length check, with its own message, and update the comment. Whitespace-only input is already rejected, because `stringFilter` strips spaces and the comparison then fails. So checking for empty is enough; I don't need trimming.

In the permission result handling, one inner branch shows the rationale dialog, but the other branch has no else at all. In that case the tap ends with nothing on screen. That branch is probably the one where the permission is usable, so it should open `checkDialog`, the photo source chooser. I'll add that else. It still needs a look to confirm that `checkDialog` is always initialised by the time this callback runs.

In `onActivityResult`, the camera and crop branches ignore `resultCode`. If the user backs out of the camera, `CODE_CAMERA_REQUEST` still builds `cropImageUri` and starts the crop on a file that may never have been written. If the user backs out of the crop, `CODE_RESULT_REQUEST` still calls `upLoadImage` with the path of `cropImageUri`. I'll make the camera branch break early unless the result is `RESULT_OK`, and guard the upload the same way. That matches how `TAKE_PHOTO` already behaves. The gallery branch already skips null data, so I'll leave its `resultCode` handling alone and narrow the comment. In its catch block, which today only logs, I'll show a failure toast. I'm using a `Ts.s(Context, String)` form there, and I still need to check that this overload exists next to the single-argument one.

`getImagePath` writes into the `path` field and returns it. When the query finds no rows, the field keeps whatever an earlier call left there, so a failed lookup silently returns an old image. Resetting `path` to null at the start of the method fixes that without changing its signature or callers. A local variable would be cleaner, but the field may be read elsewhere, so resetting it is the smaller change. Also, `cursor.close()` currently runs only inside the `moveToNext` branch, so an empty cursor is never closed. I'll move the close after the branch. Callers that receive null should be checked so they don't pass it to `upLoadImage`.

Tests should cover these cases. An empty name shows the empty-name message and sends no request. Cancelling the camera starts no crop, and cancelling the crop triggers no upload. A query with no rows after a successful one returns null, and the cursor is closed in both cases.